The common `c:ores` block and item tags include only the dense stone and dense deepslate ore groups, so dense netherrack ores are missing from them. Dense nether quartz ore is also not in `c:ores/quartz`. Other mods that search these shared tags therefore skip the nether dense ores.

Right now BlockTagsGenerator fills Tags.Blocks.ORES with two group tags, DENSE_STONE_ORES and DENSE_DEEPSLATE_ORES. DENSE_NETHERRACK_ORES exists as a group, but the common ores tag never references it. There is also no Tags.Blocks.ORES_QUARTZ entry, so dense nether quartz is absent from the quartz ore tag even though the other metals and gems have their own per-type tags. The fix is to add the netherrack group to ORES next to the other two groups. Because groups are referenced as tags, any later netherrack dense ore joins ORES without another edit. Then I add DENSE_NETHER_QUARTZ_ORE directly to ORES_QUARTZ, following the per-type pattern. The comment about the three groups should also say they feed the common ores tag.

One knock-on effect needs care. Ancient nether ore is itself in the netherrack group, so it probably lands in c:ores now as well. That seems intended. The generated item ores tag probably copies the block tag, so the test should check both kinds for the three group references. It should also pin c:tags/block/ores/quartz to exactly the dense nether quartz ore.